GameScreen still calls the old mover methods and the old spider animation names. Those names are gone now that the pose and mover API has been renamed across the project, so GameScreen has fallen out of step with the rest of the code. It should use the current names and keep its behaviour exactly as it is:

- idle at startup;
- forward playback for the title and game animations, with a callback when they finish;
- reverse playback of the idle chain when a round finishes.

The comment about the completion callback should also match what that callback really does.

Today the constructor puts the mover in mode 1 and sets it running on the spiderIdle chain built from body.getChain(). playMusic builds a chain, registers a GameScreenTask through setOnComplete, sets direction 1 and starts the chain; playTitleMusic uses spiderTitle and playGameMusic uses spiderGame. finishRound rebuilds the idle chain and runs it with direction -1. The rest of the code base now uses the renamed API: setProgressMode, start, setEndCallback and setScale on the mover, and the menubot entries on SpiderAnimation. So these calls probably no longer resolve.

I map each call one to one and keep the argument values the same:
- mode 1 becomes progress mode 1;
- direction 1 and -1 become scale 1 and -1;
- setChain becomes start;
- spiderIdle, spiderTitle and spiderGame become menubotIdle, menubotTop and menubotRight.

I still need to confirm that setScale(-1) really plays the chain in reverse the way setDirection(-1) did, because finishRound depends on that. The existing comment says the completion task recomputes margins. I should check GameScreenTask and reword the comment to what it actually does, which I believe is returning to the idle chain.

A test should check four things:
- after construction the mover runs the idle chain in progress mode 1;
- each play method starts the expected chain at scale 1 with a GameScreenTask end callback;
- finishRound starts the idle chain at scale -1;
- scale is reset to 1 when music plays again after finishRound.